The track-info callback in the Audio335191 list screen no longer fits the current track-info listener interface, and its helper calls have unclear names. Info lookups should again fill and open the track-info dialog, with missing tags clearing the old artist, album and year.

Today the listener implements TrackTagsListener and overrides onMetadataReady(TrackTags). It calls three helpers on Audio335191 through static methods with unclear names: access$5300, access$5100 and access$5500. Related code now uses TrackInfoListener and TrackInfo. The sibling Runnable, Audio335191$18, is moving to named instance calls on the activity: hideProgress, refreshTrackInfoViews and notifyTrackInfoChanged. Audio335157 gains package-private methods with those names, so I will do the same here. I still need to check that Audio335191 declares all three and does not make them private. I am not adding a separate adapter that keeps the old interface alive, because that would leave two callback shapes in the code.

The order of steps stays as it is. First dialog 3 is removed and progress is hidden. Then the title and fields are set, the views are refreshed, showingTrackInfo is set, listeners are notified, and dialog 2 is shown. When tags is null, the artist, album and year must still be cleared. A test should deliver both a null TrackInfo and a filled one. It should check that dialog 2 opens with the expected fields and that no values from an earlier track remain.